When a user scores a cigar from the search results and ticks the box to share the score to the home page, nothing checks that the shared post actually appears in the home feed with the right wording and score. A regression could break this end-to-end path without any test failing. I want a test that scores a cigar, forwards it, then opens the main screen and confirms the post appears in the "all" list with the share text and the 4.0 score.

The existing tests in this class already open the score popup on the first cigar row, set the RatingBar and check that the rating survives reopening the popup. None of them follow a forwarded score through to the home page. I will reuse those pieces. I open the popup with openScore, set the rating to 4.0, tick the cigarscore_sharetomainpage checkbox, pause, and click btn_addscoretocigar. The forward goes through the fake server, so I wait until server.state holds a "posts" entry whose cpkId matches firstPkId(), and I read its pkId. Waiting on server state is better than a fixed sleep because the request runs asynchronously.

Next I open the main activity with openMain and reach the home list through the helpers on homepage.MainFragmentTest: page to get HomePageAllFragment, listAdapter and pkIds to poll until the new pkId appears, and row to get its view. I call them by their fully qualified names so I don't write a second copy of how to find a page and list rows. That means those helpers need to be visible from this package, so I still need to check their access modifiers. The assertions check two things. tv_postword has to equal the text_addscoreshare string resolved from the search activity, so the test doesn't hard-code a locale. tv_mainpagelist_score has to read exactly "4.0", which also checks how the score is formatted.